When I launch the app through the StartApp harness, it prints the texts on screen and saves a screenshot, but it never says which navigation destination MainScreen is on. Texts and pixels leave it unclear whether startup ended on the expected route, or on a look-alike screen. I want the harness to also print the current route of MainScreen's nav controller, so a start-up run states plainly where navigation landed.

The test helpers in this file already advance time with passTime and collect on-screen strings with texts, which reads the Text property of every semantics node. Neither of them exposes navigation state. The NavHostController is probably created inside MainScreen's composition, possibly through rememberNavController. The activity has no field or accessor for it, so nothing in the test can ask it for its current destination. I don't want to change production code only to publish the controller. The controller has to be remembered somewhere, though, so it should sit in the composition's slot table as remembered data.

My plan is a helper that takes the Activity and starts from android.R.id.content. It takes that view's first child, then the first child of that, and reads the wrapped_composition_tag from it. Through reflection it calls getOriginal to get the real composition and reads its private slotTable as CompositionData. It then searches the CompositionGroup tree depth-first for the first NavHostController in any group's data, and returns currentBackStackEntry?.destination?.route. The result is nullable, which covers an empty back stack and a missing controller. The view casts and the slotTable field depend on Compose internals, so a library upgrade can break them with a crash rather than a null. That is acceptable for a diagnostic harness. It also takes the first controller it finds, which is fine while there is only the one in MainScreen. StartApp then prints "Route:" next to its existing output. A check should confirm that a fresh start reports the expected start route and that a later open reports its own route.